The app keeps per-user scene "seen" markers in preferences with no way to clear them, so they carry over to the next account. It also cannot record that the user signed up. The email typed on the log-in and sign-up screens should persist, so either screen can prefill it.

Today the preferences hold three scene-tracking keys: "user_scenes.remote.seen", "user_scenes.local.seen" and "user_scenes.local.seen.progress.succeeded". Nothing resets them together, so whoever signs in next inherits the last user's state. I want one account-scoped reset that removes exactly those keys in a single editor and leaves device settings such as "upload_on_wifi" alone. I also need a "signed_up" boolean setter. The sign-up password screen currently restores and saves its email through getSignUpEmail/setSignUpEmail. I am moving it to one "last_email" value so the log-in screen can share it. The old accessors and their stored key probably need removing, and every caller needs a look.

getLastEmail returns null when nothing is stored. The screen passes that straight to setText and then sets the cursor to the text length. An empty field with the cursor at 0 is probably fine, but I should confirm it. The save only happens when the screen is left for another one while not logged in, and that behaviour stays the same.

Tests should check three things. Clearing removes the three keys and keeps unrelated ones. The last email round-trips. The signed-up flag persists.